Waterfall video preloading in preloadWfSlots is driven by the wrong list. It builds a sorted list of the bidding, highest and other slot ids, but preloads from the unsorted list that holds the interstitial id. Preloading should use the sorted bidding-slot list, so those slots actually get cached ads.

Right now preloadWfSlots fills two lists. listSort gets the bidding, highest and other slot ids when each is above 0, and list gets the interstitial id. It then runs SlotIdSorter.sortSlotIds on listSort and never uses the result. The call to AdPool.getInstance().preLoadWfVideoAd(0, list, true) gets the other list, and a comment even says preloading is driven by list and not the sorted one. So the configured bidding, highest and other slots never get waterfall preloads, and the sorting is wasted work. The fix is to pass listSort to preLoadWfVideoAd.

The Javadoc and the inline comment both say only list reaches the preload, so they need to match the new behaviour. I leave list and the interstitial id alone. The broad catch stays, so a failure still just means no preload. If none of the three ids is above 0, listSort is empty, and I'm not sure preLoadWfVideoAd handles an empty list cleanly; that needs a check. A test should pin down that preLoadWfVideoAd receives the configured bidding, highest and other ids in sorted order, and does not receive the interstitial id.